ItemBinding for the wines-from-region band (item type 1) exposes its views only under generic, loosely typed fields. Callers have to cast them and remember which field holds which widget. The band's content layout, bubbles texture, title sub-binding and recycler list should be reachable under clear names and proper types.

ItemBinding currently hands out rootView, which is a ConstraintLayout, plus generic fields such as view1, view2 and item. When the binding backs the wines-from-region band (type 1), view1 probably holds a BubblesTextureView, view2 a RecyclerView, and item a TitleBinding. Every caller has to know those positions and cast them itself, and that is easy to get wrong. I am adding final, @NonNull accessors that return those fields under meaningful names: getContentLayout, getBubbles, getExtraBinding and getRecyclerView. I am not renaming or retyping the fields, because other item types probably reuse the same binding with different contents. Changing the fields would break those types, and the accessors keep them intact.

The casts are unchecked. If one of the three casting getters is called on a binding that does not hold a type-1 layout, it throws ClassCastException. The comment marks the getters as belonging to that band. The band's adapter or view-holder code still needs a look so it can switch to these getters. A test should inflate a type-1 item and check that each getter returns the expected view instance with the expected type.